The sleep statistics' share rows resolve the "hrm_common_percent_value" string through their own separate lookup, even though the same resource is already exposed elsewhere in this object. The percent string should come from one shared source so the two cannot drift apart.

Right now `formatState` in `ChipStringResources` lazily calls `CommonUi.text("hrm_common_percent_value")`. That is the file's only use of `CommonUi`, and it looks the resource up by a raw key string. Meanwhile `commonPercentValue` already wraps the same string. It is probably declared further down this object or in this package, because no other file changes and there is no new import for it; I still need to confirm where it lives. Having two paths to one resource invites divergence, and a typo in the literal key would only surface at runtime.

I'll make `formatState`'s lazy body return `commonPercentValue.value`. That reuses the existing lazy, so the string resolves once and both fields yield the same object. I'll drop the `CommonUi` import and note in the doc comment that the value is shared with `commonPercentValue`. Initialization order should be safe, since both are `Lazy` and nothing is read at construction. A test should assert that `formatState.value` equals `commonPercentValue.value`.